After a user logs in, their progress history (manual, single and session progress entries) does not load on its own. It only appears once something separately asks the manual progress sync for a page, and the single and session progress syncs are not started by the login at all. The same gap applies when an already signed-in session is restored at app start. Logging in, or resuming a signed-in session, should start all of the user's progress syncs so the progress manager fills without further action. The networking test should show this through the real login path.

Today the test logs in through the gateway and runs the content sync from SessionUpdaters. It first asserts that the manual progress entries are empty, then calls manualProgressesUpdater.syncNextPage() by hand and waits for two entries. That hand call stands in for a trigger the app doesn't have. UserSessionManager.onLogin combines plans and resets the paywall date, but it never starts the progress updaters. So after a real login the progress manager stays empty until something else pokes it. The single and session progress updaters aren't started by onLogin either.

I'll have the session manager start all three syncs in one place, called at the end of onLogin and from UserSessionInitializer when a stored session is restored. Each sync pages on by itself from its stored timestamp. The start has to be guarded: the single and session updaters expose an updating flag and the manual one exposes isSyncing. A call that arrives while a sync is still running should leave it alone rather than start a second pager. I'm not putting the trigger in the test or in LoginStepHandler, because a second entry point would then still miss restored sessions. onLogout already disposes the updaters, which I should confirm still holds for all three.

The test then has to drive the real path instead of the manual call. LoginStepHandler calls onLogin off the main thread, so the test runs it on a plain Thread and keeps calling AppStart.settle() while that thread is alive. That way, any work onLogin posts to the main looper can complete. The empty-entries assertion before the sync has to go, since the sync may already have written entries by then. What the test should pin is that, with no explicit syncNextPage, the progress manager reaches two manual entries after login. The class doc should describe the syncs as started by onLogin.